The camera-facing classes and the settings screens talk to each other through bare integers like 1012, 1013, 2001 and 400. The settings activities switch on those numbers. The API helpers send them, and the comments and tests repeat them. Nothing ties a sender to its receiver, so someone changing a message code can easily break the config-loading flow on one screen without noticing. Every place that sends or handles these handler messages should refer to the app's existing named message codes. The config reply on the A7 settings screen should read the same way, so the protocol is readable and stays in sync.

In the A7 settings activity, the handler switches on literal 1012 for a successful config fetch, which carries a ConfigModels payload under "config", and on 1013 for failure. Comments around the progress dialog and the re-fetch after a successful modify also mention "1012". Elsewhere the senders (AmbaA7Api, HttpThreadHelper) emit the same literals. So the connection between "config arrived" and "dismiss the spinner" exists only because two numbers happen to match in separate files. As far as I can tell, MainActivity and SettingActivity_NovaTek already expose named constants for these codes, including GET_CONFIG_OK and GET_CONFIG_ERROR. The fix is to reference those constants, not to invent new ones.

I could declare local constants in each activity, but that keeps one source of truth per file and repeats the original problem. Pointing every sender and receiver at the constants in MainActivity and SettingActivity_NovaTek means a renumbering touches one place. Java case labels need compile-time constants, so those fields must be static final ints. I probably should confirm that before relying on them. Behaviour must not change. In the A7 activity, the GET_CONFIG_OK branch still fills HashPrencesMode from models.getConfigMap() and dismisses pDialog. The GET_CONFIG_ERROR branch still shows the tips dialog. The comments should name the constant instead of the number, so they don't go stale.

The same substitution applies in SettingActivity_NovaTek. In the API classes it covers START_SESSION and ERROR_START_SESSION, RECORDERROR, TAKEPHOTO_SUCCESS and TAKEPHOTO_ERROR, RECORD_ERROR_NOVA, and FORMATTING_TRUE and FORMATTING_FALSE. It also covers STOPRECORD, UPDATATIMER, MODIFYSUCCESS and MODIFYFAILURE. Those API classes will need imports of the activity classes. The existing tests that assert on received codes should use the constants too. Then they pin down that a failed config read yields GET_CONFIG_ERROR, and that the failure path produces the expected set of named codes rather than magic numbers.